The weather details mapper still builds each WeatherDetailsData entry with its old per-type parameter names: percent for humidity and cloudiness, temp for Fahrenheit, km for visibility. Those entries now take a single uniform argument name, so this code no longer matches and needs updating. The values passed in must stay exactly as they are.

WeatherDetailsDataMapper.convertToData builds a list of six WeatherDetailsData entries from the response. Humidity and Cloudiness pass percent, Fahrenheit passes temp, and Visibility passes km. Wind and Pressure already pass value. The project is moving models to a uniform naming scheme; other mappers are being renamed to match, such as date to time and temperature to temp in the hourly item mapper, and the view models too. So the detail subtypes probably all take value now, and the named arguments have to follow.

The fix is only to rename the argument labels. The expressions stay as they are: main.humidity, the Fahrenheit formula (main.temp * 9 / 5).toInt() + 32, visibility / 1000f and clouds.all. Keeping the same expressions means the displayed numbers do not change. The list order also stays the same, which matters if the UI indexes entries by position.

Any other places that construct or destructure these subtypes by their old field names still need a look. A test should check that each entry's value matches the same response field as before, including the Fahrenheit and kilometre conversions.